The product-edit click listener on the add-transfer screen reads the activity's negative-stock setting and outbound warehouse through field names that the activity does not define. So the listener does not compile against the activity. The edit screen needs to receive the real negative-stock flag and the actual outbound warehouse id and name.

AddProductEditListener builds the intent for the product editor. It passes OweState from activity.sysNegativeConfig and passes WarehouseId and WarehouseName from activity.outWarehouseId and activity.outWarehouseName. TransferAddActivity has none of those fields. It holds the negative-stock setting in negativeStockAllowed, which is private at the moment, and the outbound warehouse name in warehouseOutName. The id field is probably warehouseOutId, which still needs a check. The other listeners pulled out of these activities have the same kind of mismatch: they reference names like outIsLocked, tranJson and clearSnList that don't match their activities. This looks like one naming drift across all of them.

I'll point the listener at the activity's real fields rather than add alias fields to the activity, because alias copies could drift out of sync. negativeStockAllowed has to become package-visible so the same-package listener can read it. The intent keys stay the same so the editor is unaffected. A test should confirm that OweState matches negativeStockAllowed and that WarehouseId and WarehouseName match the outbound warehouse chosen on the screen.